When the user leaves the mobile-association screen while the verification-code countdown is still running, the countdown keeps ticking. It then touches a fragment that no longer exists. The countdown should stop when the screen is destroyed, so no stale callbacks run and nothing leaks.

Right now, after a verification code is sent, the fragment shows send_mobile_verification_hint and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its callbacks update the hint and, when it finishes, swap the hint back to the send button. Nothing keeps a reference to that timer. As an anonymous inner class it holds the fragment, and it keeps firing for up to a minute after the user navigates away. That means it probably touches detached views, and the fragment cannot be collected until the timer finishes. onDestroy currently only unregisters VerificationCodeHelper.

I'll keep the timer in a field and cancel it in onDestroy, next to the existing unregister call. I considered checking isAdded() inside the callbacks, but that still leaves the timer running and holding the fragment. The field needs a null check, because the user may never have sent a code. If a second timer were ever started, the field would point only at the newer one, so I should confirm the send button stays hidden while a countdown runs. A test should destroy the fragment mid-countdown and check that onTick and onFinish no longer run.